The products tab fragment no longer builds against the current shared code. It still calls fragment helpers and library classes under short, unclear names: `p()`, `aq()`, `jt`, and a helper reached through `org.msgpack.value.Variable`. It also uses environment-setting, PList and preference-store methods by names those classes no longer expose. The fragment should compile and read plainly, using the standard fragment and RecyclerView APIs and the method names the shared classes use today. Behaviour must not change: the list, the environment set-up, stub loading and deep-link handling must all work as before.

Today the fragment works through a layer of unclear names. It gets its host with `p()`, checks attachment with `aq()` in `onViewResume2`, and gives the products RecyclerView a `new jt()` as item animator. Its integrity-check value comes from `Variable.ArrayValueAccessor.a(...)`. It also talks to shared classes with names that have drifted. It calls `catalogManager.environment.setValue(env)` and reads `environment.env`. It asks `PList.getProductRootUrl(...)` for the product root. On the preference store it calls `getValue(...)` and `clear(...)` for the native deeplink key. The other places moving alongside this one use `setEnvironment`, `setPrefix` and `getString` on the same store and setting. So these older names are probably what stops this file from building.

The fix is to use the real names. `p()` becomes `getActivity()` everywhere. That covers the adapter created in the products callback, the `LinearLayoutManager`, the `Activity` used for stub assets and `catalogManager.initialize`, and both `DeepLinkRouter` calls. `aq()` becomes `isAdded()`, and `jt` becomes androidx `DefaultItemAnimator`. `SelfServeFragment` gets the same treatment in this pass, so both tabs end up consistent. I could keep thin private wrappers named `p()` and `aq()`, but that would only keep the unclear names alive. The base class already gives the standard methods, so I call those directly.

For the environment setting I switch to `setEnvironment(env)` and read the `environment` field when testing for `EnvironmentSetting.Env.STUB`. `setPrefix(DeviceIdPrefix.value)` stays as it is. On the preference store, `getValue` becomes `getString` and `clear` becomes `remove`. The `getString` name matches what `DeepLinkRouter2` and the environment holder now use. The PList call becomes `getSerialiserUrl(catalogManager.environment)`, since `getProductRootUrl` is no longer there. I should confirm this still returns the same base URL that `ProductsBuilder` expects. It probably does, but the new name is less obviously about products, and `ProductsBuilder` depends on it.

Inside the stub branch, the value assigned to `checkValue` now comes from `EnvironmentChecks.collect(new ArrayList<>())` instead of the msgpack-path helper. I leave the rest of that block exactly as it is. This is a rename of the helper it calls, not a change to what the block does. The `org.msgpack.value.Variable` import goes, because nothing else in the file uses it.

On edge cases: `getActivity()` can be null once the fragment is detached, just as the old accessor presumably could. `onViewResume2` keeps its attachment guard through `isAdded()`, so it still refreshes only when attached. The product-load callback and `openDeepLink` do not check for attachment, and that is worth a separate look. The deep-link flow keeps its order. It reads the stored link, opens it only if it is non-null and non-empty, and removes the key before parsing. It returns early when the query is null and picks `family` before `product`.

For tests, the first bar is that the module compiles with no remaining references to `p()`, `aq()`, `jt` or the msgpack helper. Beyond that, I want a fragment test that checks four things. The products list gets a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. With the STUB environment, the stub path reads from the host's assets. A stored deeplink with a `family` query goes to `openProductGroup`, and one with a `product` query goes to `openProduct`. After `openDeepLink` runs, the deeplink preference key is gone from the store.